The airline portal card's view binding calls a helper class with unclear one-letter method names (c_2.c, and two overloads of c_2.a), so it is hard to tell which call finds a view and which one casts it. It should use the same clearly named view-binding helpers as the other binding classes being updated. Binding the image, description and button, and the debounced button click, must keep working as they do now.

Right now the view holder binding fills mAirlinePortalImage and mAirlinePortalDescription through c_2.c, which takes a source view, an id, a description string and a target class. It looks up the button through the three-argument c_2.a, then casts that same view with the four-argument c_2.a. The same name doing both lookup and cast is what makes the code hard to read and check. The Utils class in butterknife.internal has methods that match these roles one for one: findRequiredViewAsType, findRequiredView and castView. The other binding classes changed alongside this one, such as CountryProfileFragment and AirplaneModeCard, use that same mapping. So I swap the import and rename the calls. I leave the ids, the description strings, the airlinePortalButtonView assignment and the DebouncingOnClickListener as they are, so the error text for a missing view probably stays the same.

I am not adding a wrapper or keeping c_2 as a facade, because that would keep the unclear naming. Once every caller has moved, c_2 might be dead code, but I still need to search the whole project before removing it.

A test should check three things. Binding a card inflated from its layout fills all three fields. The button field is the same object that gets the click listener. Two rapid taps call onAirlinePortalButtonClick only once. A layout missing a required id should still fail with the field description in the message.